This class dispatches several small background tasks: opening a new tab, handling web-search and share intents, showing the bookmark export path, and building the preferences datastore file. It relies on helpers with unclear names such as q6.b_2.p, q6.b_2.c, q6.b_2.o, q6.b_2.o0 and y8.c_2.a.a, so nobody can tell what a line checks, compares or logs without looking elsewhere. Please make it readable with the standard Kotlin runtime checks and the usual logging library, keeping behaviour and the datastore file location unchanged. Sibling classes need the same cleanup.

Right now every null check, equality test and log call in ActionTask goes through helpers whose names say nothing. Where it counts, the intent is clear from context. q6.b_2.p(x, "name") is a parameter null check. q6.b_2.o(x, "...") checks a value returned from a call. q6.b_2.c(a, b) compares two possibly-null objects, since one side is an action that can be null. y8.c_2.a.a(...) writes a debug log line. The neighbouring classes use the same helpers the same way, for example BrowserTaskHandler and CallbackAdapter. So the mapping is consistent across the project and I can apply it mechanically.

I'm mapping each helper to the equivalent the Kotlin runtime and Timber already provide. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the return-value checks. Both keep the existing message strings, including the MaterialAlertDialogBuild… text. Intrinsics.areEqual replaces the comparisons and Timber.d replaces the log call. I could write local wrapper methods with better names instead. That would leave two parallel vocabularies, though, and the standard functions are already on the classpath through kotlin.jvm.internal.Lambda and the other Kotlin imports. The only new imports in this class are timber.log.Timber and kotlin.jvm.internal.Intrinsics.

The one spot that needs real care is the datastore path in invoke() case 0. It currently builds the name with q6.b_2.o0(".preferences_pb", str) and the directory with q6.b_2.o0(fileName, "datastore/"). The arguments look reversed compared with where each piece ends up in the path. The helper probably joins its second argument in front of its first. I'm writing the two concatenations out plainly as str + ".preferences_pb" and "datastore/" + fileName, so the result is still filesDir/datastore/<name>.preferences_pb. If I got that order wrong, existing users would silently lose their stored preferences, so this is the line I'd check hardest.

The null cases need to behave exactly as before. In case 2 the action is taken as intent != null ? intent.getAction() : null, and Intrinsics.areEqual tolerates a null left side just like the old comparison. A null intent therefore still matches neither WEB_SEARCH nor SEND. The "text/plain" comparison keeps the constant on the left, so a null type from getType() is still a simple mismatch. The fallback to obj2 when tabList is empty in the lastOrNull expression stays as it is. The switch from y8 logging to Timber.d only matters if Timber is planted the same way the old logger was initialised, and that still needs a look in the application setup.

The other classes that use these helpers need the same treatment. BrowserTaskHandler also has a stream-closing helper that maps to CloseableKt.closeFinally, and a tagged logger that becomes Timber.Forest with tag and d. ActionDispatcher implements listener interfaces whose short method names a() and b() become onCancel and onPreferenceClick. Those renames must match the real interfaces, or the overrides won't compile. CallbackAdapter needs the null checks and also gets a Timber import. I'll grep for any remaining q6.b_2 and y8.c_2 uses before removing anything.

A test should pin down the datastore file path for a known name, checking that it ends in datastore/<name>.preferences_pb under the app files directory. It should also cover case 2. A WEB_SEARCH intent with a query should produce a search URL. A SEND intent with a text/plain type should set the address bar text. A null intent should do nothing and must not throw.